The app's dependency component refers to library types through short, unclear names such as `e`, `b`, `n0_2`, `f1_2` and `b2_2`. It also overrides methods like `getFlagSet` and `getRetainedComponentBuilder` whose names do not line up with the Hilt entry points the component base now implements. The class is hard to read and review, and its overrides probably no longer match what the base requires.

I want this component written against the real Dagger, Hilt, Guava and coroutines APIs. It should build and behave exactly as it does today: the same cached providers, the same IO-backed app scope and the same dispatchers.

The component holds ten provider fields, all typed as `e<...>`. Each is built by wrapping a `SwitchingProvider` in `b.b(...)`, with ids 0 through 9. Ids 2, 4, 6 and 8 are delegates over 3, 5, 7 and 9, and each source field is assigned before its delegate. Case 1 of `SwitchingProvider` builds the application scope. It takes `f1_2.a`, checks it with `dagger.internal.d.c` and passes it through `o0_2.a(...)`, combining it with `(e2_2) y2.b()`. `getBackgroundDispatcher` repeats the same dispatcher and check. `getFlagSet` returns an empty `b2_2`, and `getRetainedComponentBuilder` returns a new `ActivityRetainedBuilderImpl` on every call.

The problem is the names, not the behaviour. Each is unclear, so I map it to the API whose role it plays here. `e<T>` is Dagger's `Provider<T>`. `b.b` is the memoizing wrapper `DoubleCheck.provider`. `d.c` is `Preconditions.checkNotNullFromProvides`. `n0_2` is `CoroutineScope` and `o0_2.a` is `CoroutineScopeKt.CoroutineScope`. `f1_2.a` is the IO dispatcher, which I take to be `Dispatchers.getIO()`. `y2.b()` is probably a supervisor job, and `b2_2` is Guava's `ImmutableSet`. The base class now implements Hilt's `FragmentGetContextFixEntryPoint`, the retained-component builder entry point and `GeneratedComponent`. Because of that, the overrides have to become `getDisableFragmentGetContextFix` returning `java.util.Set<Boolean>`, and `retainedComponentBuilder` returning Hilt's `ActivityRetainedComponentBuilder`.

I could keep thin aliases or adapters with the old short names and leave this class alone. That keeps an extra layer whose only job is to hide what the types are, and it still would not satisfy the Hilt interfaces by name. Rewriting in place keeps the structure the comments already describe. The ids, the order of assignment and the source-before-delegate rule stay as they are. Only the spelling of each call changes, so the comments about id matching and unchecked casts remain true.

A few points need care. The scope in case 1 and `getBackgroundDispatcher` must still use the same dispatcher, so both read `Dispatchers.getIO()` and both keep the not-null check. The scope's job must stay a supervisor with no parent, which is why `SupervisorJob(null)` is added onto the dispatcher. `getDefaultDispatcher` now returns `CoroutineDispatcher`, so `DispatcherFactory.provideDispatcher` needs a look to confirm its return type fits. The empty flag set stays empty. `Handle` now comes from `app.config2` rather than `cache`, and case 0 still constructs it directly. Because of that, I need to confirm that the class in that package has a no-argument constructor.

Other code moves with this. The `AppServices` interface switches its `scope`, `dispatcher` and `network` types to `CoroutineScope` and `CoroutineDispatcher`. `ActivityRetainedComponent` moves to `Provider`, `DoubleCheck`, `SavedStateHandleHolder` and `RetainedLifecycleImpl`, and its overrides become `activityComponentBuilder` and `getActivityRetainedLifecycle`. `LoginComponent` and `ServerHolder` get the same treatment. The rest of the project probably has more callers of the old method names, such as `getFlagSet` and `getRetainedComponentBuilder`, and those still need checking.

A test should pin down several things. Each provider field returns the same instance on repeated `get()`. Each id yields the expected type; for example, the repository provider returns an object wrapping the remote one. `getAppScope()` returns a scope whose context holds the IO dispatcher and a supervisor job, so a failing child does not cancel the scope. `getBackgroundDispatcher()` equals `Dispatchers.getIO()`. `getDisableFragmentGetContextFix()` is empty. `retainedComponentBuilder()` gives a distinct builder on every call.